The library detail page needs its new layout: a collapsing header, a pull-to-refresh container, a tab-style title indicator and a bottom bar that holds the "owned" action. The fragment still treats the old layout as the truth. It expects the user area to be a RelativeLayout and attaches the owned click to the header view, so the redesigned screen either fails to bind or leaves the owned button inert. The new layout should work end to end. Tapping "owned" should still show the publish prompt with a random line. Share and back should keep working. The first indicator tab should bring the header fully back into view.

Today the fragment binds `mUserLayout` as a `RelativeLayout`. After loading goods, it calls `mGoodsInfoHeaderView.bindData(mGoods)` and then `setOwnedClickListener()`, which registers a lambda on the header view. That lambda makes `mSeducePubLayout` visible and fills it with a randomly picked text. `onStop` undoes this with `removeOnOwnedClickListener()` on the header, guarded by a null check on `mGoodsInfoHeaderView`. In the redesigned layout the owned action sits in a bottom bar, not in the header. The user area is also no longer guaranteed to be a `RelativeLayout`; the binding class already looks `user_layout` up as a plain `ViewGroup`.

First, I widen `mUserLayout` to `ViewGroup` so the field matches what the binding assigns. Then I add fields for the new pieces: `mSwipeRefresh`, `mAppbarLayout`, `mCollapsingToolbarLayout`, `mBlackBackIv`, `mBottomView` and `mTitleIndicator`. I leave these without `@BindView` annotations because the view-binding class is being edited by hand alongside this fragment and will assign them directly. Its imports already cover `AppBarLayout`, `CollapsingToolbarLayout`, `LibraryDetailBottomView` and `LibraryTitleIndicator`. That file still needs a check that each new field is actually assigned and also nulled in `unbind`.

The owned behaviour moves wholesale to `mBottomView`. After the header is bound, the bottom view gets `bindData(mGoods, mRecyclerView)`. It probably takes the recycler so it can react to scrolling. `setOwnedClickListener()` registers the same lambda on the bottom view, and `onStop` clears it by passing null. I considered keeping the listener on the header and forwarding from the bottom bar, but that couples two views for no gain. The header simply no longer owns that button.

The title indicator needs a way to open the collapsed header, so I add `expanded()`, which calls `mAppbarLayout.setExpanded(true)`. The binding also routes some clicks into a general `onClick(View)`. That method calls `shareClick()` for `iv_library_menu` and sends everything else to `backClick(view)`. The avatar is not routed through it, because it gets its own listener once the goods load. Because that `else` catches every remaining id, I need to confirm that the binding routes only the menu and back views here. Any other id would close the page.

Edge cases: `onStop` still guards on `mGoodsInfoHeaderView`, not on `mBottomView`. I should make sure the bottom view is always bound before that path can run, or check that view itself. `mBottomView` is dereferenced unconditionally when goods bind, so a layout missing that view fails there. Tests should cover several things. Tapping owned in the bottom bar shows `mSeducePubLayout`. After `onStop` the owned tap no longer does anything. A menu click reaches `shareClick()` and a back click reaches `backClick`. `expanded()` leaves the app bar fully expanded after it has been collapsed.